The password-row builder in SecPasswdV2 crashes when EncryptionMgr.getEncryption returns null for an active account's password field. A row for such an account should still be produced: the password is treated as empty, and none of the MD5, Blowfish or DES flags are set.

For active accounts the code calls EncryptionMgr.getEncryption(temp) and later switches on encryptedPassword.getEncryptionType(). The comment above the call already notes that the switch dereferences the result without a null check. So a null result, which probably comes from an empty or unrecognised field, throws a NullPointerException and the whole row build fails. Between those two points there is a block that checks whether the password field is set. I should look at how it uses encryptedPassword and confirm it copes with null.

The smallest fix is to switch on 0 when the result is null. The switch comment says any type other than 1, 2 or 3 leaves all three flags at 0, so a null result falls into that same default path. That seems better than an early skip or a separate branch, because the rest of the row is still filled normally. I'll also update the comment to describe the new null meaning. A test should give an active account a password value for which getEncryption returns null. It should check that there is no exception and that F_IS_MD5 and the other two flags stay 0.